In the MainActivity test class, the three drink button IDs (imageButton, imageButton2, imageButton3) are written out separately in more than one place. If a drink button is added or renamed, someone has to find and update every copy, and one can easily be missed. There should be one shared list of drink buttons that every test helper uses.

Right now `play` builds its own local list of the three drink button IDs, and `assertRoundOver` writes the same three IDs out again inline to check their visibility against the expected drinks value. The two lists match today, but they can drift apart. If they did, `play` might press one set of buttons while `assertRoundOver` checked another, and the tests would give confusing results instead of failing clearly.

The simplest fix is to move the list to a private property on the test class, next to `activity`, and have both helpers read it. I can't leave the local in `play` and just reference it from `assertRoundOver`, because a local isn't visible outside its function. A class-level `val` of plain resource IDs is cheap and doesn't depend on the activity, so initialising it at construction time is fine. Behaviour doesn't change. The same three IDs are pressed and checked, so the existing tests should pass unchanged, and no new test is needed. I should still search the rest of the file for other spelled-out copies of the trio and point them at the shared list.